The Facebook/Firebase profile login code is cluttered and hard to read. ProfileFragment has a runtime check that the callback manager is a specific internal Facebook class, plus imports that only exist for that check. It also has a misleadingly named user field (userSession) and an unused constant. The sign-in and sign-out listeners carry dead statements and redundant null checks. The snackbar duration is a bare 0. The shared no-op click listener's singleton does not follow constant naming. The login, sign-in and sign-out flows should behave exactly as they do today, but the code should read cleanly.

Right now onViewCreated creates the callback manager through CallbackManager.Factory.create(), then throws a FacebookException if the result is not a CallbackManagerImpl. That is the only reason this fragment imports FacebookException and the internal CallbackManagerImpl. Since the factory is what supplies the instance, I drop the check and both imports. I also reword the comment above the field so it only says onActivityResult uses it without a null check, not that it casts it. I still need to confirm that onActivityResult no longer casts to CallbackManagerImpl. If it does, that cast needs the same treatment.

The field userSession holds a FirebaseUser, not a session, which is confusing next to SessionManager. I rename it to currentUser and update ProfileSignInListener, which assigns and reads it. Anything else touching the field needs a search before I trust the rename. In the sign-in and sign-out listeners, I remove three things:
- Objects.requireNonNull(uri), which can never fail because null is already replaced with Uri.EMPTY.
- A StringBuilder expression whose result is discarded.
- In ProfileSignOutListener, a local copy of fragment with a requireNonNull that is never used afterwards.

Removing those also lets me drop the now-unneeded imports.

The snackbar's literal 0 becomes Snackbar.LENGTH_LONG. This is only a readability change if LENGTH_LONG is 0, which I believe it is, but I will confirm it so the displayed duration stays the same. NoOpClickListener.instance becomes INSTANCE, and every caller must follow; I'll search for remaining references. DEFAULT_INDEX in ProfileFragment appears unused and goes once a project search confirms that. Tests should pin down three things: a failed sign-in still shows the same snackbar, a user without a photo still stores an empty URL and hides the login frame, and confirming logout still signs out of both Firebase and Facebook.